The scheduled events export job (EventsExportJob) leaves its Hibernate session open whenever an export fails. If one of the format exporters throws partway through, the closeSession call after the format dispatch is never reached. That session then stays bound to the scheduler thread and may get reused on the next run. Errors elsewhere in the export path may now come out as exceptions instead of being only logged, so this matters more than before. The session should be closed on every path out of the export, whether it finishes or fails, and the job's observable behaviour on success should stay the same.

Right now the job picks an exporter with a switch on format. There are three cases: WWW_ALLAANNONSER_SE_XML, WWW_ALLAANNONSER_SE_TEXT, and WWW_ALLAANNONSER_SE_TEXT_TYPE2. The TYPE2 case loops over every value of languages and takes each output file from languagesFiles, falling back to outFile for sv. HibernateUtil.closeSession() runs only as a plain statement after the switch. Any runtime exception thrown from an exporter skips it. That includes a failure on a later language in the TYPE2 loop after earlier languages have already been written. I should check whether the price-calculation code these exporters reach now throws where it used to only log. If it does, this path gets hit more often.

The simplest correct fix is to wrap the switch in try/finally and move closeSession into the finally block. I could instead catch Exception, close, and rethrow, or add closeSession calls in each case. Both would duplicate the cleanup and risk missing a path. A catch would also change what the scheduler sees when the job fails. The finally block keeps the exception propagating unchanged and simply guarantees cleanup. The code before the switch, which resolves files and parameters, stays outside the try, so a failure there still skips closeSession. It's probably worth checking whether that code opens the session. The debug log of timing stays after the block, so it runs only on success, as before.

A test should drive the job with an exporter that throws, ideally on a non-first language in the TYPE2 loop. It should check that closeSession was called and that the original exception still reaches the caller. A second test should confirm that a normal run still closes the session exactly once and logs the timing.